The generated Kotlin bindings for `StorageEngine` do not line up with the native library declarations for the async methods (compact_manifest, delete, download_to_file, exists, list, needs_compaction, presign_put, probe, read, stat, upload_file, write). Each call passes the object handle under a parameter name that the corresponding `UniffiLib` function probably does not declare. Because of this the bindings are unlikely to compile, which stops Kotlin users from using the storage engine at all. The wanted outcome is bindings whose async method calls match the declared FFI signatures, so the module builds and every async method can be called as before.

Every async method on `StorageEngine` follows the same shape. It calls `uniffiRustCallAsync`, and inside `callWithHandle` it invokes a `UniffiLib.uniffi_storage_engine_fn_method_storageengine_*` function using Kotlin named arguments. The receiver handle `it` goes in as `thisPtr = it`. The other arguments are lowered through their converters and passed by their backticked names, for example `key`, `prefix`, `opts`, `range`, `data`, `dest`, `src` and `expireSecs`.

Kotlin named arguments have to match the parameter names of the declaration exactly. The handle parameter on the `UniffiLib` method functions is most likely declared as `ptr`, and the other arguments keep their original names. That means `thisPtr` names a parameter that does not exist, and each of these call sites fails to resolve. Since every async method uses the same naming, this is a systematic mismatch between the call-site naming and the declaration naming, not a one-off typo. I still need to confirm the exact parameter name in the `UniffiLib` declarations before I commit to it.

There are two ways to fix it. I could rename the declaration parameter to `thisPtr`, or I could rename the call-site argument to `ptr`. I'm going with the call sites. The declarations are shared by every caller, and the other arguments already use the backticked, declaration-matching form, so writing `` `ptr` = it `` makes the handle consistent with its neighbours. Renaming the declarations would ripple into anything else that calls them, and it would also clash with whatever naming scheme produced the parameter lists. The backticks do nothing to `ptr` itself, but keeping them matches how every other argument is quoted.

One edge case is the methods that take no arguments besides the handle: compact_manifest, needs_compaction and probe. After the handle there is only a trailing comma and a blank line before the closing parenthesis. Kotlin accepts a trailing comma in call arguments, so that form stays valid after the rename. The handle value itself does not change. It is still the `it` supplied by `callWithHandle`, so lifetime and handle management are untouched. Only the name under which it is passed changes.

This naming almost certainly comes from a shared generator template, so the template has to be updated as well, or the next regeneration will bring `thisPtr` back. I also need to check whether other objects or synchronous method call sites in the project pass the handle the same way. If they do, they need the same correction, and any checked-in copies of the bindings need regenerating. The async completion, free and lift helpers passed to `uniffiRustCallAsync` are not part of this naming question, so I'm leaving them alone.

For testing, the main guard is that the Kotlin bindings compile. A build step that compiles the generated sources would catch any future drift between call-site names and declaration names. Beyond that, a small integration test should call at least one handle-only method such as `probe` or `needs_compaction`, and one method with several arguments such as `write` followed by `read` and `exists`. That confirms the handle and the other arguments reach the native side in the right places and the async results still come back correctly.